EmojiInitObserver and its defaults interface are built on the project's own lifecycle types (LifecycleHolder, LifecycleListener, MainHandlerProvider). They should run on the standard AndroidX lifecycle and handler APIs. Then observers work with real AndroidX lifecycle owners, and the one-shot emoji init still fires on resume.

Right now EmojiInitObserver.onResume takes a LifecycleHolder. It gets a handler through MainHandlerProvider.forLooper(Looper.getMainLooper()) and posts a new EmojiInitTask 500 ms later. Then it unregisters itself through the unclearly named lifecycle.c(this). Its base interface, LifecycleObserverDefaults, extends LifecycleListener and offers empty onDestroy, onResume, onStart and onStop defaults. That is why implementers override only what they need. I'll move that interface to extend androidx.lifecycle.LifecycleObserver and take androidx.lifecycle.LifecycleOwner in every callback. The observer's override has to change its parameter to match.

For posting, HandlerCompat.createAsync on the main looper is the standard equivalent. I'll use it instead of keeping the custom provider. The unregister becomes the real removeObserver(this), which probably means the lifecycle field's type moves to androidx Lifecycle as well. I'll check that, and check any other implementers of the defaults interface. A test should confirm that one resume posts exactly one delayed task and that the observer is removed afterwards, so a later resume posts nothing.